When a user's session has been ended on the server, the Keep lists screen should not tick any items as done. The query that loads the user's state now fails in that case, and the screen must treat that failure as "nothing checked". It must not show stale or wrong ticks. A test should guard this.

The existing test in KeepListsTest opens the Keep screen and checks that it jumps into the reader, ending with a PageFragment in the container. It never covers a user whose server session is gone. In that case the query behind the ticks probably fails. The test should confirm that a failed query leaves every row unchecked and does not mark rows on partial or empty data. Rather than mocking Parse, I want the real failure. Backend.endSessions deletes every session for the user through the REST API, the way signing out on all devices would. After that I reopen the screen with openKeep(false) and take the flow view.

The callback arrives asynchronously, so I alternate short sleeps with idling the main looper for a bounded number of rounds. Then I assert that the second child of the flow is not checked. The production side still needs a look. Wherever the Keep query's error branch currently sets checks, it has to leave them cleared.